The forum post path that runs when saving a post returns false is called "delete" or "remove" at every layer, yet the data store updates the post. Callers and readers are misled into thinking posts get deleted. The names should say "update", matching what actually happens.

Today SessionRequest exposes executeRemoveForumPostRequest and removeForumPost. They delegate to sessionRepository.removeForumPost, and DatabaseSessionDataRepository implements that by calling the data store's updateForumPost. Above this, the service offers deleteForumPost. The activities call it as a fallback when saveForumPost yields false, then open the post if it returns true, and the detail fragment calls it too. The behaviour is an update, so "remove" and "delete" are simply wrong names. I rename rather than adding a separate update path beside the old one. A second method would leave the misleading name alive, and the behaviour would be the same.

Everything renames together: the SessionRepository interface and its implementation, SessionRequest's execute method and its Single helper, and SessionManagerService with its implementation. Every caller changes too: HomeActivity, CreateForumPostActivity, ForumPostActivity, NotificationsActivity and ForumPostDetailFragment. The comments in ForumPostActivity and NotificationsActivity name the method, so they change as well. Subscription, scheduling and the return type stay as they are. A test should pin down that the renamed request still reaches the data store's updateForumPost and passes its Boolean through.